Several problems make the client awkward to try out and unreliable around its setup steps. The command-line test mode always sends the literal password "password" and ignores "-debug". A failed login leaves the socket open. An X11 forwarding request made before the shell starts does not reliably report a refusal, and it can leave later steps out of step with the server. Instead, the terminal should ask for the password and honour "-debug". A failed connect should release its socket. An X11 request made before the shell should fail clearly when the server refuses it, and the shell should still start afterwards.

Right now `main` skips "-debug" without acting on it and builds the session with a hard-coded "password". That makes the terminal mode useless against any real account. I'll read the password first: through `System.console().readPassword` when a console exists, and otherwise one line from `System.in`. Then I'll build the `SSH` with the no-argument constructor so I can set `debug` before `connect` runs. The host/port constructor opens its own `Socket` and calls `connect`, so it gives me no chance to set the flag first. `main` will create the socket itself instead.

The same constructor leaks its socket when `connect` throws, for example on a rejected password. Wrapping the call to close the socket and rethrow the `IOException` is enough. The caller still sees the original error.

The harder part is `requestX11Forwarding`. It sends the request and just records `XDisplayHost` and `XDisplayNumber`, without consuming the server's answer. After `execShell` that is fine, because `PacketReader` reads every incoming message. Before the shell, though, nothing reads the reply, so it probably sits in the stream ahead of whatever `execShell` or a later setup step expects. The caller never learns that forwarding was refused. I'll keep a `shell_started` field and set it right after `SSH_CMSG_EXEC_SHELL` is sent. Before that point, `requestX11Forwarding` reads one packet with `readBPP` and throws `IOException` unless it is `SSH_SMSG_SUCCESS`. After that point it leaves the reply to `PacketReader`. Reading synchronously in both cases would race with the reader thread, so the flag is the simplest split.

Alongside this, `PacketReader` should treat a channel open failure like a close confirmation and drop the channel. When its loop dies it should close stdout, every channel input stream and the session, so readers see end of stream instead of hanging. `ChannelDataSender` can print its swallowed exception when `debug` is on. The tests should cover two things. First, an X11 request before the shell, made while the remote display port is occupied, throws, and `execShell` still works afterwards. Second, a refused channel and a closed session both leave their streams returning -1.